The hotel date-change screen reads and writes the shared search dates through separate getter and setter calls on the activity-scoped search values. The search values now expose the check-in and check-out dates as plain properties. Writing a date there should keep the foreign-hotel copy of the dates in step and publish the update to observers. The date screens should use that one access path so no caller can update only part of the state.

Today HotelChangeDateFragment seeds datePickerViewModel and the calendar's highlighted range from searchValuesViewModel.getCheckInDate() and getCheckOutDate(). On accept it writes back through setCheckInDate and setCheckOutDate, each only when the picker returned a non-null date, and then pops so the previous screen reads the updated dates. HotelSearchValuesViewModel is now a new file. In it, checkInDate and checkOutDate are var properties whose setters write both searchValues and ihSearchValues and then call publish(). I switch this fragment to those properties: reads for setInitialData and setRangeDate, assignments on accept. I keep the null checks, so a missing side leaves the existing date alone.

HotelProfileDatePickerFragment needs the same treatment. Its accept handler assigns with !!, unlike this fragment. Any other caller of the old accessors probably needs updating as well, and I'll search the project for them. One edge case: each assignment publishes separately, so observers see an intermediate state where check-in has changed but check-out has not. A test should pin down that after accept, both searchValues and ihSearchValues hold the picked dates and searchValuesLiveData has emitted. It should also check that a null check-out leaves the old check-out in place.